Several configurator behaviours have no test coverage, so a regression in any of them would go unnoticed.

First, tapping an empty spot of the 3D view should clear the current selection and remove the selection tint from the furniture.

Second, a view opened from the 3D catalogue ("See in 3D") on a session with two furnitures should show the multi-selection button and hide the product navigation.

Third, if multi-selection is on, opening the catalogue step should turn it off.

The model tests should cover all three, and the test file's imports should be tidied along the way.

The model tests already check part of the selection story. After a furniture is tapped, the first material of its `FurnitureModel` instance carries an `ColorAttribute.Emissive`. A frame's `glUniform4f` uniforms also include the `ColorTarget.SELECTION_GROUP_1` tint. Nothing checks the reverse: that the selection and its tint go away. The natural way to test that is to continue the same test. On the GL thread, I send a `touchDown`/`touchUp` pair at a point near the corner (3, 3) through `Gdx.input.getInputProcessor()`. Then I assert that `listener.scene.placer.sel.hasSelection()` is false and that the material no longer holds an emissive attribute. Checking that the attribute is null, rather than that its colour changed, is the stricter statement. The tint should be removed, not just recoloured.

One risk is whether (3, 3) really lands on empty floor in that scene. The furniture sits where the earlier tap hit it, so a corner point is probably clear of it. If the test turns out flaky, that is the first thing I would revisit. Running both touch events inside one `onGlThread` block keeps them in the same frame order a real tap would have.

The second gap is in the test where a furniture is added from the 3D view's catalogue (ADD_CONFIGURATIONS). It already verifies that the new view's scene holds each session furniture once and that the placer keeps them apart. It says nothing about the buttons. With two furnitures, the view should offer `MULTI_SELECTION` and hide `NEXT_PRODUCT`. I get the `VisualizationFragment` through `ConfiguratorActivityTest.viewOf(added.get())` and read visibility from `getButtonsController().getButtons()`. Button visibility is probably updated asynchronously once the scene is loaded, so I wait for the multi-selection button with `ProjectsActivityTest.waitFor` rather than asserting it at once. Once that has settled, a plain `assertFalse` on `NEXT_PRODUCT` is enough.

In the same test I also want to pin down that multi-selection does not outlive a step change. I click the multi-selection button and confirm, through the `ConfiguratorController` obtained from `AppController.Companion.getAssetLoader()`, that `getConfigurationController().isMultiSelection()` is true. I then click `ADD_FURNITURE` and expect it to be false. Asserting on the controller state, rather than on the button's look, tests what actually matters to the user: later taps no longer build up a group. Whether the click handlers update that state synchronously still needs a look. If they post work, the assertions need a `waitFor` too.

This needs a few import changes. `VisualizationFragment` and `buttons.MenuItemType` become imports, because both are now used in the test, `MenuItemType` several times. The existing multi-selection test then uses the short `MenuItemType.MULTI_SELECTION` instead of the fully qualified name. The `Chooser_Container` import appears to be unused, so I drop it while I am here.

I update the Javadoc of the "See in 3D" test to say that its buttons are those of a two-furniture view. That keeps the description honest about what the test now covers. No production code changes here. The tests are meant to lock in the behaviour the configurator should already have, and if one fails, that points to a real defect to fix separately.